The watch skin, dial, AI dial and AI style LiveData fields in WatchSkinViewModel declare payload types that do not match what the server responses can actually hold. Skin lists may contain null entries or be null, and the AI dial string may be null. The declared types should reflect this, so that observers handle nulls explicitly and do not crash on unexpected data.

Right now watchSkinList3 and watchSkinHistoryList are typed as ServerResultData of MutableList of non-null WatchSkinItemInfo. aiDial carries a non-null String. The dial and style lists are MutableList too. The response parsing probably yields plain read-only lists, and the skin lists can have null elements or be missing entirely. So the current types promise more than the data delivers. I'll widen the skin lists to a nullable List of nullable WatchSkinItemInfo and make aiDial carry String?. dialModelList, dialDataModelList and aiStyle become read-only List, because nothing should mutate the posted payload. The whole list could be made nullable everywhere, but I'll only do that where null actually shows up.

Observers have to adapt. DeviceDetailsActivity assigns it.info to a mutable watchSkinList, so there I'll filter out nulls and copy into a mutable list before assigning. I still need to check the other observers of these fields, and every place that posts to them, so they compile with the new types. A test should check that a response whose skin list has null entries, or no list at all, reaches the observer without a crash, and that the null entries get dropped.